The race step classes (the record-time step, player setup, race results, disqualify step and similar) are written against an older step interface and audio API. They do not line up with the unified update contract and the current audio calls the engine now expects. Bring this record step into line so it builds and runs with the rest of the game loop again.

RaceRecordStep implements GameStep, exposes its per-frame hook as tick(float dt), and calls AudioControl.playMusic(2) before handing a RecordScreen with currentTime and bestTime to the ScreenManager. The sibling steps (PlayerSetup, RaceResults, DisqualifyStep) and ReadyScreen are all moving to a single Updatable interface whose frame method is update(float dt). AudioControl's entry point is also named play now. If this class stays on GameStep and playMusic, it drifts from the engine's contract and probably stops compiling once the old names are gone. The fix is a rename, not new behaviour: swap the interface, rename tick to update, and call play(2) with the same track index.

The best-time logic, the isFinished returning false, and the empty end, onKey and onResume all stay as they are. Other callers that still invoke tick or playMusic, or that type fields as GameStep, need a look. A check should confirm that finishing a race still records bestTime correctly, plays track 2, and shows the record screen.